Stale profiles are re-synced by a background job that starts when the application process is created. Anything that builds the application, including tests and non-UI entry points, kicks off network and database work. The due-profile sync should run only once a screen is actually shown. A test should confirm that opening a screen syncs only the profiles that are past their refresh interval.

Right now `IptvApplication.onCreate` builds the Kodein container and then launches a coroutine on `Dispatchers.IO` that calls `Sync.syncDue()`, with failures swallowed by `runCatching`. Because it lives in the Application, it fires whenever the process comes up. I am moving the same launch into `MainActivity`, right after the initial fragment transaction commits, so the sync starts once a screen is in place. The logic stays the same: it is still fire-and-forget and still ignores errors. Only the trigger point changes. Launching from inside the route-handling block probably means it runs when a screen is first placed, not on every configuration change, but that needs a look.

The existing test in `SyncTest` calls `sync.syncDue()` directly inside `runBlocking`, so it never exercises where the sync is triggered. I am rewriting it to start `MainActivity` through Robolectric with an `ACTION_VIEW` intent on a settings URI. Then it polls with `waitUntil` until the due profile's `lastSync` becomes positive. After that it asserts that the due profile got its channel and that the fresh profile, whose `lastSync` is only a second old, got none. Since the work is asynchronous, the test has to wait rather than assert right away. Dropping `runBlocking` follows from that. Other tests that start the activity, such as `HomeRowsTest`, will now also trigger the background sync, so they should still be checked.